On the staff picker, the chosen staff can be removed with each row's remove button. Swiping a chosen row off to the right should do exactly the same thing. Today a swipe does not reliably give that result. A swiped person should go back to the end of the search list. They should also drop out of what OK hands back: the codes, the names, and the numbered sign list. The remaining people should keep their chosen order, numbered from one. Otherwise, whoever dismisses a row by swiping can still send someone they meant to drop.

The existing test picks staff and reorders them to Binh, An, Dung, Chi. It then clicks `btnDelete` on the first row and checks that Binh reappears after Giang in the search list. After OK, it expects codes NV001, NV004, NV003 and the matching names. The third `StaffSign` should carry order 3 and `getStaffName()` "NV003". That field name holding a code is unclear, but I keep checking what the test already checks. Nothing yet exercises the swipe gesture on `rc_selectedStaffs`. I want it held to the same outcome as the remove button, so that both paths go through one removal.

I could test by calling the swipe callback directly, but that would skip the gesture detection that users actually hit. Instead I add a small `swipe(position)` helper. It finds the row and takes its vertical centre. It then dispatches a synthetic sequence to the RecyclerView: a DOWN, four MOVEs, and an UP, with x starting at 100 and growing by 80 per step, each 10 ms apart. Afterwards it calls `later()` so the main looper idles and any dismissal animation and list update complete. If the swipe threshold or the animation is not reached, the assertions should catch it, because An would still be selected.

In the scenario, once Binh has been deleted, An sits at position 0, so `swipe(0)` removes him. The search list should then read Giang, Binh, An, with the swiped person appended at the end just as the button does. The result should shrink to NV004, NV003 with names Pham Quoc Dung and Le Minh Chi. The second sign should now carry order 2 and "NV003". This pins down that orders are renumbered after a removal and not left with gaps.

The activity side probably needs its swipe handler to call the same removal routine the delete button uses. That routine moves the staff back to the search adapter and updates the selected list, so the order numbers are rebuilt from the new positions. That code still needs a look to confirm where the two paths currently diverge. The test otherwise keeps its earlier steps unchanged and only adds the swipe and the new expectations.